The auto-profile tune code reads the profile JSON through a map type named StringObjectMap and a converter named JsonConverter, both from a package whose purpose is unclear, while the rest of the module now parses and stores this data with Gson. Per-tag entries that Gson hands back probably fail the casts when song ids and intervals are read. The whole path should work on Gson's own map type, from parsing the tag-keyed JSON to the upsert into the tunes table. Separately, clearing the tunes table should actually remove its rows.

Right now the module manager builds a JsonConverter and a TypeReference for StringObjectMap<String, Object>. It parses the tag-keyed JSON into that map and passes it to insertOrUpdateAutoDetect, which the interface also declares with StringObjectMap. Inside the DB utils class, the song-id and interval helpers cast each per-tag value to StringObjectMap before reading "trackid" or "interval_minutes". They parse those values as doubles and return the truncated int as a string. The new shared-preference provider already uses Gson, and its comment notes that untyped nested objects come back as LinkedTreeMap with numbers as Double. So a value produced by Gson is probably not a StringObjectMap, and the cast would throw.

I switch everything to Gson's types: Gson in place of JsonConverter, TypeToken in place of TypeReference, and LinkedTreeMap in the interface signature, the implementation signature and both casts. I could cast to plain Map instead, which would be looser. But keeping the concrete type in the signature mirrors the existing shape and what the caller declares, and changing just the type name keeps the edit small. The interface and the module manager must change together with this class or it won't compile. Any other callers of insertOrUpdateAutoDetect still need a look.

The table clear also has a problem. It runs "DELETE FROM" the tunes table through rawQuery and keeps the returned cursor. On Android, rawQuery only compiles the statement; the delete runs once the cursor is stepped. That probably never happens here, so rows likely survive. execSQL runs the statement directly and returns nothing, which fits a DELETE. The invalid-meetings delete just below still goes through rawQuery, and it probably needs the same look.

For the numeric handling, Gson gives numbers as Double, and the existing parseDouble-then-intValue path copes with that. A missing key still gives "null" and a NumberFormatException, as the comment says. The "silent" tag still short-circuits to "1". A test should cover several things. Tag-keyed JSON parsed through the manager should upsert rows whose song id and interval match the truncated integers. Values like 12.9 should become "12". After the clear method runs, the tunes table should be empty.